The pop-text state holder has field and accessor names that no longer fit what they hold. displayCount holds the max character count and dismissCount holds the width percentage, and others are similar. Callers read these values under misleading names. The names should say what each value is.

In this view, the cap on pop-text width comes from PopTextState.INSTANCE.getDismissCount(). That getter actually returns the remote "widthPercentage" setting, which is stored through setPopMaxWidth and read back with getPopMaxWidth. The math is right: the percentage divided by 100, times the strip width minus the right strip plus 80, capped at 72 dp. Only the name misleads. A reader would think some dismissal counter is scaling the layout. The other fields have the same problem. shareCount holds the font size, popTextEnabled holds the watermark flag, lastText holds the watermark URL, and wordModels holds the language-filtered models.

I am renaming the fields, getters and reload methods in the state class to maxCharCount, maxWidthPercent, fontTextSize, watermarkEnabled, watermarkUrl and languageModels. I rename rather than add aliases, so no call site keeps the old names. Here that means calling getMaxWidthPercent(). The renderer, the remote-config applier and filterByLanguage need the same update. Nothing changes in behaviour. The watermark URL still never comes back null. A test should check that a widthPercentage of 50 still gives the same capped popTextMaxWidth.